The Hilt base class for RadiosFragment, like the other generated fragment bases in the app, leans on helpers with unclear names: an interface `rd.b_2` and static calls such as `v_2.s`, `l_2.C` and `o_2.F` from the `dh`, `t4` and `u7` packages. Nobody reading it can tell what these checks, flags and factories are. The fragment bases should instead rely directly on the standard Dagger Hilt APIs for the same jobs, so the injection wiring is readable, matches the Hilt library and can be maintained alongside the other fragments. Runtime behaviour must not change.

Today `Hilt_RadiosFragment<T>` extends `DataFragment<T>` and implements `rd.b_2`, whose meaning is unclear from the name. It keeps a cached `componentContext` and a `disableGetContextFix` flag, both set only on the first call to `initializeComponentContext`. `onAttach(Activity)` runs a state check through `v_2.s`, which fails if the fragment is reattached to a different activity while the old wrapper is still cached. `onGetLayoutInflater` clones the inflater around a `ViewComponentManager.FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns whatever `o_2.F` builds. The logic looks sound. The problem is that half of it runs through helpers whose names say nothing about what they do.

From how each helper is called, I can match it to a Hilt API. `v_2.s(condition, message)` is a state check, so it becomes `Preconditions.checkState`. `l_2.C(context)` produces the flag that switches off the getContext fix, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `o_2.F(this, defaultFactory)` wraps the fragment's default factory, so it becomes `DefaultViewModelFactories.getFragmentFactory`. The class should implement `GeneratedComponentManagerHolder`, which is the contract a Hilt fragment base exposes together with its `FragmentComponentManager`. The sibling Edition and Walk bases already use readable names such as `Checks` and `HiltViewModelFactories`, but those are still not the library's own API, so I'm moving every base to the same Hilt types.

For the context wrapper I'm calling `FragmentComponentManager.createContextWrapper` in both places where the wrapper is created, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. The factory method keeps the fragment code away from the wrapper's concrete class. Some bases currently build the wrapper through another unclearly named class, `m_2`, so one factory call across all of them removes that split. I can then drop the `ViewComponentManager` import. The `onAttach` guard keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and the flag are still initialised only once.

These are meant to be one-for-one swaps, so the main risk is that a helper I have matched does something subtly different from its Hilt counterpart. I'll confirm that before relying on it. I also need to check that `DataFragment` and `BaseFragment` do not depend on the `rd.b_2` interface anywhere. Hilt's generated code probably treats these bases as `GeneratedComponentManagerHolder`, so the interface change matters beyond this file. The Purchase, Edition and Walk bases, and any other fragment bases, need the same treatment so nothing still imports the old helpers.

A test should attach a RadiosFragment subclass and confirm injection happens. It should check that `getContext` returns the cached wrapper and that reattaching to the same activity succeeds. Attaching to a different activity should throw with the exact message above. It should also check that the inflater from `onGetLayoutInflater` carries a wrapper that resolves to this fragment, and that a `@HiltViewModel` resolves through the default factory.